The map markers and the search screen's service type list fetch provider service types through a static helper on a list adapter, and that helper's shared waiting list can get stuck. Every caller should fetch through the API directly and always get its answer.

Today ProviderMapMarker, SearchFragmentProviderServiceType and the adapter's own rows all call ListViewProviderServicesAdapter.getProviderServiceTypes. That helper keeps a static msWaitingListeners list. Only the first asker sends UsersAPI.getProviderServiceTypes, and every later asker just joins the list until the reply arrives. The list is cleared only when the wrapped listener is called. So if that one request is cancelled and its listener never hears back, which is the RequestBuilder behaviour the helper's own comment describes, the list probably stays non-null. Every later asker is then queued forever. On top of that, a map marker class should not depend on a list adapter for network access.

I will delete the helper and takeWaitingListeners, and have all three places call UsersAPI.getProviderServiceTypes directly. I will also drop the now-unused ArrayList import and update the adapter comment, since each bound row now starts its own request. This only works if concurrent requests to the same URL no longer cancel each other, so RequestBuilder or UsersAPI probably needs a matching change. Tests should check that several concurrent askers each receive a callback, that an array reply creates the marker and fills the search list, and that an object reply or a failure leaves the marker null and the list empty.